The new schema compare window has to show, for each side, the database the connection is in and a list of that database's schemas to pick from. The dialect gives no way to read either today. Messages also need a readable name for a database kind, even when the kind is blank or not recognised.

Today DatabaseDialect has no way to name the current database or list its schemas. A compare side's panel needs both when it connects. It probably falls back to the dialect's answer when the caller passes no database name, and it fills its schema box from the list. A generic JDBC version is enough for now: getCatalog for the database and DatabaseMetaData.getSchemas for the schemas. Putting these on the dialect, not in the panel, lets a dialect that reports schemas oddly override them. On SQLException I return null instead of throwing. The panel then treats a null list as empty, so a bad connection shows no schemas and does not break the window. Note that getSchemas returns TABLE_SCHEM in column 1. The result set is closed by try-with-resources.

The static describe helper gives message text for a kind string. Null or blank becomes "unknown". A known kind gives the ServerType.byName(...).name() of the trimmed value. An unknown kind, where byName throws IllegalArgumentException, gives back the trimmed input. Tests should cover those three cases. A live test should check that a PostgreSQL connection lists its created schemas, and that getDatabaseName matches the catalog.